The payment web view screen still builds its RSA key request with a class from an old astroshop package, while everything else it uses lives in the fenvaro payment package. The screen should use the fenvaro key request so the payment code hangs together and builds consistently.

Right now ActPaymentWebView imports PaymentKeyRequest from app.main.core.astroshop.payment. It posts it to the URL in the "rsa_key_url" extra, with PaymentResponseListener on success and PaymentWebViewErrorListener on error. Every other payment import here comes from app.fenvaro.payment, so this one stray dependency ties the screen to the old package. I'm switching to RsaKeyRequest in app.fenvaro.payment. It takes the same arguments: the activity, the POST method, the key URL and the two listeners. I'm only changing the import and the constructor call. The listeners stay as they are, and so do the 60 s timeout and retry policy that follow.

This belongs to a wider rename across the payment flow. SavedCardsFragment, for example, moves to CcAvenueOrderRequest, CardSaveResponseListener, OrderErrorListener and setStatus. Those call sites have to change together or the build breaks. I still need to check that RsaKeyRequest sends the same request body and headers that PaymentKeyRequest did. A test should confirm that the key request still goes to the given URL and that its success and error reach the same listeners.